When a stream controller is switched to a new stream, a late error from the old stream can still reach the error listener and stop the current playback. Also, when the listener is notified, the recorded error code is not yet set. Errors should only come from the active stream, and stats should be current when the listener is told.

Right now `onPlayError` takes a `BFStream` and an errcode. It writes `mStatInfo.errcode` and calls `sendErrorToHandler` without checking which stream reported the error. If a previous stream object still fires callbacks after `mStream` has been replaced, its error gets treated as the current one, and the handler calls `stop()` on the live session. My fix is to return early from `onPlayError` when `stream != mStream`. I use a plain reference comparison because the callback already hands over the stream object, so nothing new needs to be tracked. This also keeps the stale stream from touching `mStatInfo`.

In the `MSG_ON_ERROR` branch, `mPlayErrorListener.onError` runs before `mStatInfo.errcode` is assigned. A listener that reads the stats would see the old code. I swap the order so the stat is recorded first, and `stop()` still runs last. The other stream callbacks probably need the same guard, which I still need to check. A test should pin down two things: an error from an old stream is ignored, and the listener sees the updated errcode.